In the blog fragments, several request helper methods store the HTTP client's result in a local variable that is used only to return it on the next line. This is needless noise and a common static-analysis warning. The wanted outcome is that these helpers return the call's result directly, with identical behavior.

In OthersBlogFragment, sendSheAttentionRequest and sendAttentionSheRequest each call EMobileHttpClientData.getMyAttentionInfos or getAttentionMeInfos, passing userId, moduleid, scopeid, a page size of 20 and the page index. Each one puts the JSONObject into a local variable and then returns that variable. BlogMyAttentionFragment has the same shape in sendAttentionListRequest, sendSearchAttentionListRequest and sendAttentionGroupListRequest. The local variable does nothing, so I return each call's value directly. This is a readability cleanup only.

The arguments, the declared exceptions and the return types all stay exactly as they are, so callers see no difference. Exceptions still propagate, and a null result is still returned as null. I keep the methods rather than inlining the calls at their call sites, because the helpers name the request and hold the paging parameters in one place. No new test is needed. The existing list-loading paths should still behave the same, and the code should still compile.